Content-type helpers for analytics read like plain utility calls that take the enum as an argument, unlike the rest of the mapping code. `getContentTypeByStatisticType` should be called directly on a `MediaStatisticsType` value, so the banner mapping reads naturally and matches the codebase's Kotlin style.

`BannersType.getAnalyticContentTypeByBannerType` is already an extension on `BannersType`. For `VOD`, `TV_SHOW` and `TV_CHANNEL`, though, it passes `MediaStatisticsType.VOD`, `TvSHOW` and `TV` as arguments to a free function `getContentTypeByStatisticType`. The same cleanup is going on elsewhere: `getDefaultName()` becomes a `defaultName` property, and `isDeviceTVBox()` and `isTablet()` become properties. So I am turning the helper into an extension on `MediaStatisticsType`, and these three branches become receiver calls. I am not using a property here. A property would be just as idiomatic, but it would rename every call site for no gain, since the name already reads as a verb.

The other branches, such as `VOD_SUBCATEGORY` building a `CustomAnalyticsContentType`, stay as they are. I still need to check where `getContentTypeByStatisticType` is declared and find every other caller that passes the enum as an argument, because those callers will stop compiling. A test should pin down that each of the three banner types still maps to the same `AnalyticsContentType` it produced before.